On the car photo upload screens, if Android destroys the activity while the camera app is open, the shot just taken is lost on return, and so are photos already taken. That happens often on low-memory devices. Photos should survive the round trip so users don't have to retake them.

In onCreate the activity starts localImages as a fresh SparseArray and uploadImages as a new HashMap. temp_image holds the Uri passed as MediaStore.EXTRA_OUTPUT when the camera is launched. The activity has no onSaveInstanceState. So if the system kills and recreates it while the camera is in front, temp_image comes back null and the photos taken before are gone. The result handler probably reads temp_image, so the new shot has nothing to point to.

I'll save temp_image as a Parcelable and localImages with putSparseParcelableArray, then restore both in onCreate when savedInstanceState is not null. The restore has to come after the default setup so that it overwrites the empty array. This only works if localImages holds Parcelable values, probably Uris, and that needs checking. I'm leaving uploadImages alone. The sibling screen UpdataCarPhotoAfterActivity needs the same fix, and RerurnCarOtherActivity needs temp_image saved and restored. A test should use "Don't keep activities" and confirm that both the new photo and the earlier ones are still there after returning from the camera.